Our Robolectric app tests each carry their own copies of the same helpers. Signing a user in exists twice, in two different forms. The detail-page test has its own looper-clock runner. The map test has its own view walker. The request and profile helpers sit in the notification-settings test. New tests have to copy one of these or reach into an unrelated test class. I want these helpers shared by every app test, with one sign-in that takes the user's email. I also want text-based clicks to land on the view that actually handles the tap, and to say what is on screen when the text is missing.

Today AppTest gives subclasses a few things: launching, settle, which idles the main looper until a condition holds or the seconds run out, and clickText. clickText finds a shown TextView with the given text, then walks up until it reaches a clickable view. Everything else lives in the test classes. DetailPageTest has a private signIn(email) that runs the code grant with a login_hint, fetches userinfo with the access token and stores the claims plus the tokens under "_user_pref". DetailMapTest has a different private signIn() that takes no email and builds the profile by decoding the id_token payload. The notification-settings test file holds two top-level internal functions, call and storeProfile, which other tests probably reach for too.

I keep the DetailPageTest form of signIn and move it into AppTest as a protected function. It stores exactly what the userinfo endpoint answers, so the stored profile matches what the app's own sign-in keeps. It also lets each test choose the user's email, where the id_token variant hard-wires whatever the server makes up. DetailMapTest then calls signIn with an address of its own, and both private copies go away. call and storeProfile move to the top of the AppTest file unchanged, still internal and top-level, because the tests use them as plain functions and not through the base class. That means this file needs the Context, Uri, URL, HttpURLConnection, JsonParser and AuthConstants imports, and the notification-settings file drops the imports it no longer uses.

For the clock, DetailPageTest currently runs its own loop, because the page reloads 750 ms of main-looper time after a listing is saved, and plain idle() never moves that clock. Rather than keep a second loop beside settle, I give settle a clock flag. When it is set, each round calls idleFor with 100 ms instead of idle(), so delayed posts, layout passes and animations get their turn. The default stays false, so every existing settle call behaves as before. DetailPageTest then calls settle(clock = true) with its condition.

The view walk DetailMapTest uses becomes a protected allViews in the base class, returning the view and everything under it. clickText uses it too, in place of its nested find function. When no view shows the text, the assertion message now includes visibleTexts of the activity, which the base class probably already provides since the tests call it. That way a failure says what was on screen instead of only what was missing.

The walk-up condition changes from isClickable to hasOnClickListeners. A view can be clickable without handling the click, for example a container marked clickable in layout or a text view made clickable for other reasons. With the old condition clickText stopped there, and performClick did nothing useful. Setting a listener makes a view clickable anyway, so stopping at the first view with a listener reaches the one a real tap would trigger. One edge remains as before: if no ancestor has a listener, the cast of the parent to View fails at the top of the hierarchy. That is loud enough for a test helper.

What the tests should pin down is unchanged behaviour. DetailMapTest must still save and delete a place as a signed-in user, now under the email it passes. DetailPageTest must still see the reload after 750 ms through settle with the clock. The notification-settings tests must still compile against call and storeProfile from their new place. I should also look for any other test that used findAll or runClock before removing them.